The send-file screen cannot be built or run against the standard Fragment lifecycle. It overrides and calls methods with unclear single-letter names instead of the usual argument, creation and teardown hooks, and the shared base fragment no longer provides those names. It also asks the transfer header for the file's size by a name that header type does not offer. The screen should compile, receive its list of file paths, report progress from the header's size and clean up when it is destroyed.

Right now newInstance stores the paths under "bundle_params" and passes the bundle through g(args). The creation hook is a(Bundle), which reads the list back through i(), and teardown happens in x(). The base fragment now overrides onCreate and onDestroy and uses getActivity() and getView(). Because of that, super.a and super.x have nothing to resolve to, and this fragment's @Override annotations would fail. So I am renaming the methods to setArguments, onCreate with getArguments(), and onDestroy. I am keeping each super call first, so context and activity are set before filePaths is read, and the base's hideLoading and eventHelper unregister still run on teardown. The rest of onDestroy keeps its order: becomeHost, then unbindService when isBound is true, then dropping timeoutTask and cancelling sendTask if it exists. I am updating the comment that referred to x() as well. The header written ahead of the file bytes now exposes getFileName and getFileSize, so totalBytes has to come from getFileSize() instead of getLength().

getArguments() is always non-null when the fragment comes from newInstance, but another creation path would leave it null, so that needs a look. A test should check that a fragment from newInstance ends up with the same paths in filePaths. It should also check that sending counts progress against the header's size, and that onDestroy removes the pending timeout and cancels a running send.